The wallpaper grid adapter still uses names left over from a generic people-list example: the list is called `list_person`, the image view `person_img`, and the inflated premium-suggestion view `contactView`, built with an inflater named `customv`. The editor flag is read into a variable called `islem`. None of these describe what the code holds, so it reads as if it handled contacts, and the other adapters use the same misleading names. I want the adapters to use names that match what they show, consistently across them, with no change in behaviour.

Right now `SimpleRecyclerAdapter` keeps its data in `list_person`, a `List<Model_Walls>`. It reads from it in `onBindViewHolder`, `getItemCount` and `getItemViewType`. For view type 0 it inflates `custom_premiumonerisi` through a `LayoutInflater` called `customv` into a view called `contactView`, marks it full-span when the params are `StaggeredGridLayoutManager.LayoutParams`, and wraps it in `ReklamType`. For normal wallpapers it rewrites the link per host, reads `getEditor()` into `islem` to toggle `premium`, and loads the image with Glide into `ViewHolder.person_img`. The logic is fine. The names are the problem: they describe people and contacts, and this adapter deals with wallpapers and a premium-suggestion tile.

I'm going to rename and leave the behaviour alone. The list becomes `model_list`. The fragments already call their lists that, for example `Kategoriler`, so the adapter field will line up with what gets passed in. The image view becomes `resim`, which fits the Turkish naming used elsewhere in the project (`yukseklik`, `genislik`, `sil`, `reklam`). The editor flag becomes `editor`, after the getter it comes from. In the type-0 branch, `customv` becomes `inflater` and `contactView` becomes `oneriView`, after the "oneri" layout it inflates.

I thought about renaming the layout id `R.id.person_photo` too, since it carries the same leftover name. That would mean touching XML shared by several adapters, and it isn't needed to make the Java readable. So `findViewById(R.id.person_photo)` stays as it is for now. I'm also leaving the Glide chain alone: same format, disk cache strategy, thumbnail factor and override size. The link rewriting and the `equals("0")` check on the editor value keep the same conditions; only the variable name changes.

Edge cases are mostly about references. `person_img` is a public field on the inner `ViewHolder`, so any code outside this file that reads `holder.person_img` would stop compiling. I still need to check for callers such as click listeners or activities that grab the image view. The same goes for the other adapters. `Kategoriler_RecyclerAdapter` and `Adapter_Downloaded` get the same `list_person`→`model_list` and `person_img`→`resim` renames so all three read the same way. In the categories adapter the text view currently called `loading` is actually bound to `R.id.kategori`, so it becomes `kategori`. In `Kategoriler` itself, the `activity_main` field holds the constraint layout and becomes `constraintLayout`, and the `haberaspbaglan` AsyncTask, which fetches categories, becomes `kategorileriGetir`.

One thing to watch: the constructor parameter is also renamed to `model_list`, so `this.model_list = model_list` has to keep the `this.` qualifier, or the field never gets assigned. Within each class every use of the old name has to move together. A compile will catch any I miss, but not a shadowing slip like that one.

Since nothing should behave differently, a test should pin down the existing behaviour. `getItemCount` returns the size of the list passed to the constructor. `getItemViewType` returns 1 when `getType()` is non-zero. A bound wallpaper item loads into the view found at `R.id.person_photo`. `premium` is INVISIBLE when the editor value is "0" and VISIBLE otherwise. The type-0 view gets full span in a staggered grid. If those hold before and after, the rename did its job.